Calling checkUpdtAndCopy with copying turned on reports an update even when nothing changed. Worse, when the server lists a newer dictionary but the download fails, the user's existing dictionary file is deleted. It should return 0 in both cases and leave the local dictionary untouched.

In the copySw branch, the status file is rewritten and the broadcast is sent only when updates is non-zero, but the method returns 1 either way. A caller asking to copy therefore cannot tell "no update" from "updated". The download step writes straight onto the dictionary path through httpToFile. When it throws, the catch block deletes fileObj, so a newer index entry the server cannot serve wipes out a good local file.

I will download to a sibling file named with a ".tmp" suffix and rename it over the dictionary only on success. On a download failure, or if renameTo fails, I delete the work file and return false. I prefer this to backing up and restoring the old file because it never touches the original until a complete file exists. With updates left at zero, probably because the failed download is not counted, the copySw branch will now return 0. While I am working here, I will also close the streams in the status and asset copy paths in finally or catch blocks.

The test should assert 0 for a no-update call with copy set to true. It should also serve an index with a newer usr.dicx that the server lacks, then check that the call returns 0 and the local file still reads "mine".